The utility helpers the manager screens rely on are called Java-style. Settle checks take the consume row as an argument, and multi-select toggling needs a separate import in every caller. The settle check and multi-select toggling should read as operations on the row itself, so call sites are shorter and consistent with the rest of the Kotlin codebase.

Right now the item-click handler for the consume list asks `activity.isSettleState(model.item)` in one place and `activity.isSettleState(it)` in another. One is to skip settled rows and package members when selecting for transfer. The other is inside `data.all { … }`, where a settled row counts as selected so "select all" is not held unchecked. It also imports `checkMultiple` from the utils package to call `model.checkMultiple()`. I'm reshaping `isSettleState` so it becomes an extension on the consume row, scoped to the activity. Callers then use `with(activity) { it.isSettleState() }`. This keeps the activity context the check needs without passing the row as a parameter. `checkMultiple` probably moves onto the item model itself, so the import goes away here and in the other screens that used it.

The logic must not shift. Settled rows and rows with a non-empty `mealGroupId` still return early, and the select-all rule stays the same. The same conversion is needed in the "select all" checkbox handler. The fragment's `isSuccess` call and the date-time view accessors change in the same pass. A test should pin down that a settled row is never toggled, and that select-all stays checked when only settled rows are unchecked.